In the highscores screen, the image placed inside the edit button sits in a local variable named as if it were a pause icon. The name misleads readers. It should describe the edit button's image, with no change in behaviour.

In HighscoresScreen the edit button btnEdit is built from Assets.instance.skin.buttonStyle. It gets an Image made from the "btn_edit" skin region, whose origin is set to its centre before it is added to the button. That local is called imgPause, probably carried over from a pause button built the same way elsewhere. Nothing here pauses anything, so the name misleads anyone reading the layout code. The same kind of leftover naming shows up in GameScreen (lbRateInfo on the "Tap to swap" label) and LevelSelectScreen (scrollPaneScores for the levels list), and those get renamed in the same pass.

The fix is a plain rename of the local to imgBtnEdit, following the btn_edit region name and the btnEdit field. The variable is method-local, so only the three statements that use it change: the constructor, setOrigin and add. The skin region, the origin maths and the listener stay the same. No test is needed beyond confirming that the screen still builds and the edit button still shows its icon.